Clicking a feed chip in the watch panel's feed list forwards only the feed's video, so whatever handles the click cannot tell which feed was chosen. The panel should receive the whole selected feed, so it can record the user's pick rather than just play a video.

Right now FeedClickLambda.b() calls onFeed with feed.video, so the callback sees only the video and loses which feed chip was tapped. The panel wants to remember that choice, probably next to the saved feed selection that is already captured in this lambda, so the video alone is not enough. The simplest fix is to pass the feed object itself and let the receiver pull out the video if it still needs to play it. I don't want to add a second callback or keep a video-only path next to it.

The type of onFeed is declared as a Function1, so the compiler won't catch the argument change. Whoever builds this lambda, probably ListSectionLambda kind 2 along with the panel code behind it, has to start expecting a feed and handle the video and the pick from there. I'll update the class comment to match. A test should click a chip and check that the exact feed instance reaches onFeed, and that b() still returns Unit.INSTANCE.